The older gifts showcase screen, GiftsShowcaseFragmentOld, no longer builds. The view models, navigation helpers, notice interactor and category fragments it depends on have been reworked, and the fragment still uses their old member names. The screen should build again and behave as before. Category tabs should still swap the gifts and VIP pages into the showcase container, the purchase outcome should still reach the screen, keyboard visibility should still reach the view model, and purchase issues should still pop a notice. The legacy showcase stays in use while the new BaseShowcaseFragment-based screen is still being rolled out.

Right now GiftsShowcaseFragmentOld creates its FragmentNavigator on childFragmentManager using the containerId property. When a tab is picked, it replaces the showcase_container page and tags it with GiftsCategoryFragment.tag or VipCategoryFragment.tag. It observes purchaseResult with lifecycleOwner, passes keyboard visibility to showcaseViewModel.setVisibility, overrides goBack, and reports purchase issues through noticeInteractor.showTextNotice. It also calls logDebug but has no import for it. The surrounding classes have moved on: the sibling fragments now read getPresentedData() and call renamed members, and the VIP category fragment observes through lifecycleOwner2. This fragment is the only one still using the old names, so the build fails here.

The fix is to point each reference at the name that exists now, without changing behavior. That means getContainerId() for the navigator, TAG for the gifts category fragment, and getTag() for the VIP fragment. The purchase stream, probably now called purchaseRequest, should be observed with lifecycleOwner2 and still handled by onPurchaseResult. Keyboard visibility goes to viewModel.setVisibility, and issues go through showNoticeOfType with the same title and message. I also add the missing logDebug import. goBack can no longer be marked override, probably because the contract it used to satisfy no longer declares it. I keep it as a plain method that still calls onBackPressed, so any internal callers keep working. I considered porting the whole screen onto BaseShowcaseFragment with its new generic parameters, the way GiftsShowcaseFragment now does. That would be a rewrite of a screen kept only as a fallback, so I limit this to the minimal rename alignment.

A few edge cases need care. The VIP and gifts tags have to stay distinct and match whatever each fragment uses when it looks itself up. If they don't, re-selecting a tab could stack duplicate pages instead of reusing the one already there. lifecycleOwner2 and the viewLifecycleOwner used by the neighbouring observers are probably not the same owner. Before relying on it I still need to check that lifecycleOwner2 does not outlive the view and deliver onPurchaseResult to a destroyed binding. I also need to confirm that showNoticeOfType takes the activity, title and message in the same order that showTextNotice did.

To verify, the module should compile. A fragment test should then switch between a gifts tab and a VIP tab and check that showcase_container holds the fragment with the expected tag each time. It should also emit a purchase value and check that onPurchaseResult runs, raise a purchase issue and check that a notice appears with the matching title, and toggle the keyboard and check that the view model gets the flag.